ExposureReportHelper still imports ExposureDetail, ExposureDetailInfo and ActivityUtil from their old appmarket packages. The exposure beans now belong to the exposureframe API package, and activity lookup belongs to the litegames ActivityUtil. This helper has to follow those locations so it keeps compiling and keeps filing pinned-card exposures under the right service type.

Right now the helper builds an ExposureDetail for a pinned card, sets the layout id from pinnedBean.getLayoutID(), and hands it to ExposureManager.addExposure. The service type for that call comes from AppFrameworkUtils.getServiceType, given whatever ActivityUtil.getActivity returns for the context. The beans and ActivityUtil are imported from com.huawei.appmarket packages. The sibling files in this same move switch to com.huawei.appgallery.exposureframe.exposureframe.api.bean and com.tortetia.litegames.ActivityUtil, and they call findActivity in place of getActivity. So this file has to make the same switch, or it will be the one left out of step.

I'm only swapping imports and the method name. I'm not adding a local wrapper or keeping the old path as a fallback, because the other call sites all call findActivity directly. I still need to check two things. First, that findActivity unwraps ContextWrapper chains the way getActivity did. Second, that it handles a null or non-Activity context the same way, since getServiceType depends on that result. A test should confirm that an exposure added through this helper lands under the hosting activity's service type, for both a plain activity context and a wrapped one.